When the water sprinkler list fails to load from Firebase, the loading dialog keeps spinning forever. The only trace of the error is a console print, so the user sees nothing useful. On a failed read the dialog should close and the user should be told why.

In UserListOfAllWaterSprinkler, the onCancelled callback of the sprinkler read only prints "The read failed: " plus the error message. It never dismisses mDialog, the SimpleArcDialog that is probably still showing from when the load started. A permission or network failure therefore leaves the user stuck behind a spinner. The fix in onCancelled is to dismiss mDialog and show a short Toast with the same message, the same pattern I'm using in the lock and adapter listeners.

The Toast needs a Context, and `context` is currently declared `private static`. A static Context in a Fragment holds onto the last Activity after it is gone. Making it an instance field avoids that and still works here. I should check how `context` is assigned, and whether the Toast import is already present. A test should force onCancelled and confirm that the dialog closes and the Toast text carries the error message.